The scan screen's code has small readability problems that slow down anyone reading or reviewing it. The permission-result callback names its parameter `o`. One map type is written with a fully qualified `java.util.List` while the rest of the file uses short names. The debug bitmap save goes through a local variable that only copies `Tag`. This tidy-up should make the code read cleanly and change nothing about how scanning, permissions or bitmap saving behave.

In `ScanActivity`, the `permissionLauncher` callback receives an `ActivityResult` named `o` and reads `SystemService.DATA_KEY_Permission_Result` from its data. I rename it `activityResult` so the body says what it is reading. In the decode thread, the hint map is declared as `Map<DecodeHintType, java.util.List<BarcodeFormat>>`. I switch it to plain `List`, which needs `java.util.List` imported in this file. That import probably already exists for `barcodeFormatList`, but I still need to confirm it, and confirm no other `List` type is imported that would clash. In the `cameraSaveBitmap` branch, `filePreName` is only an alias for `Tag`, so I pass `Tag` straight to `BitmapUtil.saveBitmapToFile`. This is a rename and an inline, not a restructure. The callback logic, the `Collections.singletonMap` construction and the save condition stay as they are.

The same cleanup reaches `FileService`. `getFileDirPath` builds its folder from a literal `"/Files/"`, and I replace that with a named directory constant. The resulting path has to stay exactly the config dir plus `/Files/`, or previously saved files would no longer be found. None of this should change behaviour. A test should pin down three things: decoding still limits to `QR_CODE` and `CODE_128`, a saved debug bitmap still uses `Tag` as its file-name prefix in `ConfigService.getConfigDirPath()`, and `getFileDirPath` returns the same path it did before. The project must also still compile with the short `List` reference.